Some local variables in the Tablet drawing view have names that don't match what they hold. In the scale-application loop, the copy of a freeline's points is called `cloudPoints`, though it has nothing to do with clouds. In `getCapture`, the scaled bitmap is called `b2`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

When `m_ApplyScale` is set, the loop over `m_objList` looks for marker and freeline objects. For each one it clones that object's freeline point list into a local named `cloudPoints`, clears the object's points, and adds each point back after multiplying it by `m_ScaleFactorW` and `m_ScaleFactorH`. The name suggests cloud shapes, yet the list is only a copy taken so the original can be cleared while the loop runs. I'll call it `copiedPoints`. The clone is shallow, so the loop still changes the same PointF objects in place. That behaviour stays exactly as it is; only the name changes.

In `getCapture`, `b2` is the bitmap scaled to 565 pixels wide, then compressed to PNG and recycled when the stream has data. `scaledBitmap` states that directly. Both are purely local renames, so no callers or other members are affected. Other classes are getting similar renames of unclear locals, and this is the same kind of cleanup.

I'm deliberately not touching the logic. `scaledBitmap` still isn't recycled when the stream comes out empty, and I leave that as it is. There is no new behaviour to test. A compile, plus a quick check that scaled freelines and captured PNGs look the same as before, is enough.